The battery receiver still reads its threshold and rule switches from the old rule-settings layout, while the configuration now lives under the default profile. It also stores the last seen battery percent in the brightness field, which can collide with the saved screen brightness. The receiver should read from the default profile and keep the battery percent in its own place, so low-battery handling and the brightness backup both work.

Right now the receiver computes percent as level * 100 / scale. It pulls the ThresholdConfig from getConfig().getSettings().getRuleSettings(). It compares percent against getInfo().getBrightness(). When the value differs, it starts NotificationService and writes percent back with setBrightness. So one stored field does double duty as "last handled battery percent". The power-save code also stores a brightness backup in the settings store, and it is moving to setNormalBrightness. Once that happens, the receiver's use of the plain brightness accessor stops making sense. Keeping a battery value behind a brightness name is confusing at best, so I'm switching to getBatteryLevel/setBatteryLevel. The skip logic stays as it is: an unchanged percentage still skips both the notification refresh and the rules.

For the config, I'm moving every read to getDefaultProfile().getProfileSettings(). That means getThresholdSettings for the threshold and the matching sub-settings for the three guards in the low-battery condition. The overall shape of that condition stays the same: rules run when none of the guards is set, or when the phone is not charging. The new accessor names (getAppSettings().isEnabled, getNotificationSettings().isWifi, getDisplaySettings().isCharging) don't obviously read as "connection, call and screen-off rule active". Their meaning needs a look before I trust them.

Tests should pin down three things:
- A repeated percent skips the service start.
- A changed percent updates getBatteryLevel.
- The low-battery branch honours the guard-or-not-charging logic.

The starting value of the battery level before any broadcast also deserves a check, in case a real 0% reading looks "unchanged".